The JSON string request class is written against a Volley whose classes and methods carry opaque single-letter names: it extends `toolbox.x` and overrides `a`, `d`, `e`, `i` and `m`. It does not build against the standard Volley library the project now uses. I want it to use the normal Volley API while behaving exactly as before:

- the body goes out as UTF-8 JSON,
- the content type is `application/json; charset=utf-8`,
- the shared common headers are sent,
- replies are decoded as strings.

This matters because the sibling request classes and the request manager are moving to the same library at the same time.

Today `JsonStringRequest` extends `com.android.volley.toolbox.x` and takes listeners typed `l.b_2<String>` and `l.a_2`. Its overrides have unclear names. `a(i)` decodes `response.c` using the charset from `toolbox.i.a(response.d)`, falls back to the platform default on `UnsupportedEncodingException`, and wraps the result with `l.a`. `d()` returns the body as UTF-8 bytes, or null. `e()` returns the JSON content type. `i()` returns `BaseRequest.buildCommonHeaders()`. `m()` returns `d()`. Against the standard Volley library none of these names resolve, so the class cannot compile or hook into the request lifecycle.

The fix is to map each piece onto the library's own names:
- The base class becomes `StringRequest`, and the listeners become `Response.Listener<String>` and `Response.ErrorListener`.
- `a` becomes `parseNetworkResponse(NetworkResponse)`. It reads `response.data` with `HttpHeaderParser.parseCharset(response.headers)` and returns `Response.success` with `HttpHeaderParser.parseCacheHeaders`.
- `d`, `e`, `i` and `m` become `getBody`, `getBodyContentType`, `getHeaders` and `getPostBody`.
- The logging call becomes `VolleyLog.wtf`.

I keep every `@Override`, so any name I get wrong fails to compile instead of leaving a method that is silently never called. I also keep the `getPostBody` override delegating to `getBody`, so both the `getBody` path and the `getPostBody` path get the same bytes. I could have kept local wrappers carrying the old names, but nothing in the library would call them. The comments that refer to `d()` and `toolbox.i.a` get updated to the new names.

Behaviour I must not disturb:
- The local `bybody` in `getBody` is always null, so the result is `body` encoded in UTF-8, or null when `body` is null or encoding fails. The failure case logs and returns null.
- A reply whose named charset is unsupported still decodes with the platform default.
- What `parseCharset` returns when no Content-Type charset is present depends on the library and probably deserves a check.

The same mapping has to happen in the sibling files:
- `JsonObjectVolleyRequest` and `JsonArrayVolleyRequest` need the new base classes and `getHeaders`.
- `RequestManager` needs `RequestQueue`, `Volley.newRequestQueue` and `onErrorResponse`, and the extra `toolbox.q` argument of its upload queue becomes a `MultipartStack`.
- Other callers that build this request with the old listener types still need a look.

A test should pin down:
- `getBody` yields the UTF-8 bytes of a body containing non-ASCII text, and null for a null body.
- `getPostBody` equals `getBody`.
- `getBodyContentType` is `application/json; charset=utf-8`.
- `getHeaders` equals `buildCommonHeaders()`.
- `parseNetworkResponse` decodes using the charset named in the headers.